The app has no way to get the travel reference data from the travel data layer. Purchase code that needs it has to fetch it by itself. It should be exposed as a shared, cached stream in the user's chosen language. That stream should reload when the selected locale changes.

TravelData already exposes cached streams such as stations, wsisData and consumerAttributes. The comment on consumerAttributes says it is loaded in the selected language and reloaded when the locale changes. Reference data is missing from this set, and the new purchase journey model, which depends on TravelData, will probably need it. I will add a travelReferenceData property to the interface and implement it in TravelDataImpl the same way the neighbouring streams work. It watches preferences.observeSelectedLocale, maps to Locale.getDefault(), and uses distinctUntilChanged so that re-emitting the same locale does not trigger a refetch. It then switchMaps into jsonCacheHelper.loadJson, with a file name keyed on the language and travelsApiService.getTravelReferenceData as the request maker.

switchMap is the right operator because it drops an in-flight load for a stale locale. replay(1) with autoConnect(1) shares one load across subscribers and gives late subscribers the last value. I make the property lazy so that nothing starts at construction time. ensureObserveOnMain keeps delivery on the main thread. A test should check three things: a locale change emits data for the new language, an unchanged locale does not refetch, and a second subscriber gets the replayed value without a second request.